The fragments that override onInitializeData (and sometimes onInitializeUI) give the Bundle parameter different names: argument, args and so on. That suggests it holds the fragment's arguments. In the reset-password-by-mobile fragment, the private helper that toggles the reset button also carries the garbled name enabledRestPwdBtn. I want consistent, accurate naming across these fragments so readers are not misled about what the Bundle holds or what the helper does. Behaviour should not change.

Several fragment overrides of onInitializeData name their Bundle parameter argument or args, and ImgoSignInFragment does the same in onInitializeUI. Yet the edit-address and WeChat H5 pay-router fragments read their real inputs from getArguments() inside the body. So the parameter is probably the saved-instance-state Bundle, and calling it args invites someone to read arguments from it by mistake. I still need to check the base class signature to confirm that. Renaming it to savedInstanceState in every override makes the meaning plain. The super.onInitializeData calls pass the renamed variable through, so the behaviour is identical.

In ImgoResetPwdByMobileFragment the private method enabledRestPwdBtn is misspelled ("Rest" for "Reset") and reads like a state query. I'll rename it to enableResetPwdBtn. Its three callers are the two password text watchers and the SMS code layout's content listener, and all of them need updating. Because the method is private, no other file can reference it. Its null guard and its rule that only non-empty fields enable the button stay as they are.

Parameter renames do not affect overriding, so none of this changes runtime behaviour. A test would not pin much beyond that. It could confirm that the reset button still enables only when password, confirmation and SMS code all have text. It could also confirm that argument-driven fragments still read their data from getArguments().